The View-generation top screens (the Chinese, Korean and kanji-reading ones) extend the shared quick-dictionary top screen and expect it to provide an input row and an entry panel above the tabs. The shared screen is currently closed to subclassing and provides neither, so those screens cannot build and cannot look anything up. They should show the input row and panel. A typed word or kanji should be looked up and displayed, a miss should show "not found", and an empty field should clear the panel. A link in an entry should be looked up in turn. The plain top screen must stay as it is.

Today `DictionaryQuickTopActivity` is a final class. It builds a Compose column around a `ViewPager2` and keeps its own view model and a result launcher that refreshes the tabs. In setup it dismisses the menu and requests a review. Nothing in it knows about typed input. The subclasses already override `showEntry` and `showKanjiEntry` and call `topBinding().entryView`. Now they also take `WordModel`/`KanjiModel` and call `showSingle`/`showDouble`. None of these names exist in the base, and it isn't `open`, so the subclasses have nothing to attach to.

I'll make the class `open` and give it empty default `showEntry(WordModel)` and `showKanjiEntry(KanjiModel)` hooks, so each subclass formats only what it cares about. The base screen is still launched directly by the Compose generation, so making it abstract would break that launch. I also don't want a constructor flag that every subclass must remember. Instead I decide the generation by `javaClass != DictionaryQuickTopActivity::class.java`. Only the subclasses get the input row and the result observers. I make the binding and the second view model (`DictionaryQuickTopViewModel`) lazy, so the plain screen never inflates the layout or creates that view model. In the Compose column I host `topBinding.root` with an `AndroidView` above the pager.

The base also has to provide the calls the input row and panel probably make back into the activity. `updateInputText` stores the text. `updateResults` resets the panel when the text is empty and otherwise calls `select`, so an empty field never reaches the lookup. `onLinkClick` puts the link text into the input layout, which probably triggers the same update path; I still need to check that in `DictionaryQuickInputLayout`. `updateRecommend` stays empty because there is no begins/between/ends row here. `currentDictionary` is exposed both as a property and as a function, since callers probably use either form. For results, I observe `singleResult` and `combinationResult`. A non-null value goes to `showKanjiEntry` or `showEntry`, and null goes to `entryView.showNotFound()`.

This depends on other pieces. `DictionaryQuickTopViewModel` needs both LiveData fields and `select`. The `dictionary_quick_top` layout needs `entryView` and `inputLayout` under a `LinearLayout` root, as its binding expects. The description layout must offer `showSingle`, `showDouble`, `showNotFound` and `reset`. I also need to confirm the subclasses are registered so that they, and not the base, are launched for the G2 apps.

Tests should check the following:
- Launching the base class shows no input row and registers no observers.
- Launching a subclass shows the row above the pager.
- Clearing the input resets the panel without a lookup.
- A null result from either source shows "not found".
- A kanji result reaches `showKanjiEntry` and a word result reaches `showEntry`.
- A link click puts its text into the input row.